Tests that drive the web page's JS bridge actions from other screens, such as the common web view screen, have no shared way to do it. Today only the offline H5 page test can make the page call an action and read the responseData answer, because that helper is tied to that test's own web view. Other screen tests need the same call-and-read step so they can check title setting, client info and closing.

Right now the private call(action, params) in OfflineH5PageTest does everything against the mWeb field. It remembers the last evaluated JavaScript, sends a bdwpin://action/cb_9?params=… URL through the shadow's WebViewClient.shouldOverrideUrlLoading, idles the main looper, and returns null if no new script appeared. Otherwise it pulls out the responseData. Because it reads the instance field, CommonWebViewScreenTest cannot reuse it. Copying the parsing logic there would let the two versions drift apart.

I'll split it. The existing instance method stays as a thin wrapper, so the current call sites don't change. A package-visible static call(WebView, action, params) takes the web view as a parameter and holds all the logic. The "script unchanged means no answer" rule carries over unchanged, including the null return. The doc comment should say the action is HANDLER/ACTION, for example WPJS_ui_title/setTitle. A common-screen test calling setTitle and checking code 1 and the shown title shows the helper works from outside its class.